Opening a membership order from the ongoing orders list crashes the order details screen. A membership order has nothing to ship, so it carries no shipping assignment. Users should be able to open such an order and see its details, including its order number.

In MyOrderDetailsFragment, the name-and-phone text and the address_name loop read the first shipping assignment through shippingAssignments?.get(0). The safe-call operator only guards against null. A membership order comes back with an empty shippingAssignments list, so get(0) throws an index-out-of-range error and the fragment dies while it binds. The smallest fix is to use getOrNull(0) at every place that reads the first assignment. An empty list then collapses into the same null path the chain already handles. The loop runs zero times, and the name, lastname and telephone print as "null", just as they already do for a null chain. Hiding that row or showing a placeholder would be nicer, but it is a separate display decision. I leave it alone so that this fix only removes the crash.

The test needs a real membership order to drive it. I place one through V1/membership/quote/place-order with the full-payment method, then fetch V1/orders/{id} to get its increment_id. From there I go from the my-account screen through "view all orders" to the ongoing list and tap the order number. The test should check that myOrderDetailsFragment opens and that txt_description shows that number, which shows the screen bound without throwing.